After a phone number is bound successfully, cancelling the follow-up gift-code request leaves the user stuck on the bind form, as if binding had failed. The user should still reach the bind-success screen, shown without a gift code, so a completed binding always ends in confirmation.

Right now, in BindMobile4Fragment, the success path of the gift request does three things: it stores the number via setMobile_raw on LoginResponse's data, builds a BindSuccFragment with the phone number and the returned gift code, and replaces the cs_ll_content container with it. The onCancel callback is empty. The comment there already admits the problem: if the gift request is cancelled, the replace never happens and the screen stays on the form. By that point the mobile bind itself has already succeeded, so the gift code is the only thing that is actually missing.

So in onCancel I'll do what the success path does. I'll set mobile_raw on LoginResponse's data and replace the container with BindSuccFragment.newInstance(phoneNumber, ""), passing an empty gift code. I'm not building a separate "no gift" screen, because reusing the same fragment keeps both outcomes identical apart from the code. BindSuccFragment probably needs a check that it renders an empty code sensibly. The comment needs updating too.

BindPhoneDialog has the same empty onCancel. There, cancelling should show the success panel and fill the gift-code and tips fields with "暂无".

Tests should cover three things: after cancel, the success page is shown, mobile_raw is set, and no gift code appears.